When an image referenced by a list value fails to download during sync, it is still marked as downloaded. It is then never retried, and a half-written file may be left behind. A SQL error during sync is also only logged, so the user sees no message. Failed image downloads should be retried on later syncs, and SQL failures should be reported through the shared network message.

In the list-value sync loop, each IMAGE-type ListValueBean whose isDownloaded is null gets passed to downloadFile. Right after that, it is set to TRUE and updated unconditionally. downloadFile catches IOException itself and only logs it, so the caller can't tell whether the download worked. A failed download still flips the flag, and the query never picks that row up again. Worse, the output stream may already have created a partial file in the directory. So the plan has two parts. In downloadFile's IOException handler, I delete new File(directory, fileName). In the loop, I only set the flag when new File(SewaConstants.DIR_DOWNLOADED, value) exists. That check is only right if the loop's downloadFile call writes into SewaConstants.DIR_DOWNLOADED, which still needs a look.

Changing downloadFile to return a boolean or rethrow would be more explicit. But it probably has other callers, and a file-existence check keeps the signature untouched. Edge case: if the delete itself fails, a partial file could still pass the existence check.

Separately, the SQLException catch only logs. I'll set SharedStructureData.NETWORK_MESSAGE to e.getMessage(), matching the other catch, so the UI surfaces it.

A test should pin down three things: a failed download leaves isDownloaded null and no file on disk, and the next sync retries it.